The codebase is littered with explicit casts that the type system no longer needs. Calls such as PortalSystem.getComponentProvider(IMetaManager.class) are still wrapped in a cast to the very interface that was passed in. Lookups on typed maps and lists, and toArray calls with a typed array, are also cast back to the type they already return. These casts add noise, hide which casts are truly needed, and produce redundant-cast warnings. The aim is to drop every redundant cast in ContextProvider and the related classes, with no change in behaviour, leaving only the casts that still narrow a type.

In ContextProvider, each lookup of a component goes through PortalSystem.getComponentProvider and casts the result to the interface it just asked for. That happens in getUserService, in building the system context, in the guest-user fallback inside unregister, in the three acquireContext variants and in the admin initialization path. The types involved are IMetaManager, IGlobalProvider, IMechanicsManager, IDirSystem and IBizPolicyManager. The same code casts m_userToContext.get(userID) to List<IContext>, casts context.getUserID() to IThingID, casts tempList.toArray(contexts) to IContext[], and casts it.next() to IContext when the iterator is already an Iterator<IContext>.

These casts are redundant under the current signatures. The lines that assign getComponentProvider straight to a typed local without a cast only compile if getComponentProvider is declared generically, something like <T> T getComponentProvider(Class<T>). So every such cast is an identity cast. The same logic covers the other spots. Assigning the result of m_userToContext.get to List<IContext> with no cast works only if the map is typed with List<IContext> values. Assigning context.getUserID() to IThingID needs getUserID to return IThingID, or a subtype of it. toArray(T[]) already returns IContext[]. Nothing here changes behaviour. Once the casts are gone, the compiler checks these lines instead of a runtime cast. The real cost of the casts today is noise, and a warning list that buries the casts that matter.

I keep the downcasts that still narrow a type. mm.getMechanics("directorysystem") returns a general mechanics type, so its cast to IDirSystemMechanics stays. The same goes for IDirUser from the lookupPrincipal methods and ISystemPolicy from getBizPolicy("system"). Removing those would fail to compile, or would need API changes that are not part of this cleanup. I also avoid widening the job into reworking the generics of those lookup methods. That would be a different change with wider effects.

One edge case to check is getUserID. If it returns a broader type such as IURI, dropping the IThingID cast would not compile. I need to confirm its declared return type on IContext before I remove the cast. If the compiler accepts the line, the cast was dead. Null values behave the same either way, since casting null never throws. That covers the null checks on userID and contextList, and getComponentProvider returning null, which TaskHelper tests for with mm != null.

The same pattern appears elsewhere, so I am applying the cleanup across the related classes as well. In Dirsearchcontext, typed maps feed the searchTypes lookups and typed lists feed the toArray calls for field info. In EventProcessor, component lookups sit in the constructor and helpers, and IDirPrincipal comes from list.get. In TaskHelper, component lookups remain, and getCurrentTaskURI returns currentTask.get(). For that last one, currentTask is assigned a raw new ThreadLocal(). Dropping the IURI cast only compiles if the field itself is declared with IURI as its type parameter, so I should check the declaration. Any other callers of getComponentProvider across the project should get the same treatment for consistency.

No new behaviour needs testing. The checks that count are that the project compiles cleanly, with fewer redundant-cast warnings, and that the existing tests still pass. The context registration and removal flow is the most useful to exercise. A context registered under a user ID should show up in that user's list and be removed from it afterwards. A context with a null user ID should appear only in getContexts. The array from the list-to-array conversion should be typed IContext[] and be empty when the user has no list.